The video player's test class leaves several user-facing controls untested. Nothing checks that dragging the brightness slider changes the window brightness, or that the volume slider opened by long-pressing the volume button changes the music stream volume. Nothing checks that the online subtitle menu item opens a search for the current video's name. The sleep timer test only covers setting a timer, not cancelling a pending one and setting another. These behaviours should be covered so that regressions in the player's controls show up quickly.

The test class already has helpers I can lean on: start() brings up the player, click() and view() reach its buttons, menu() fires an options item, and Robolectric's ShadowDialog and shadowOf(activity) let me inspect dialogs and started intents. The current sleep timer test opens the dialog once, picks the first list entry, and checks that the scheduled run is 15 minutes out. It never checks what happens when the dialog is opened again while a timer is pending.

For brightness, I click btn_brightness, find the SeekBar in the latest dialog's decor view, and set its progress to 40. I then expect the activity window's screenBrightness to be 0.4f, which pins down the progress-to-fraction mapping. For volume, I long-press btn_volume, set the SeekBar to 3, and read STREAM_MUSIC from the AudioManager obtained through the AUDIO_SERVICE constant. That needs two new imports. Checking the real system service gives a stronger test than spying on a listener. For the online subtitle, I open item_online_subtitle, take the single DialogFragment, press its positive button, and idle the main looper. The next started activity's data should carry a "q" query parameter of "v1 subtitles". That probably depends on the fixture video being named v1, so I need to confirm that.

For the sleep timer, menu() has to be called again before each interaction, so I wrap it in a local dialog() function. It takes the last SleepTimerDialog, not the single one, because earlier fragments may still be attached. The flow is to pick the first entry, reopen and press the positive button to cancel, then idle the looper. SleepTimer.isInstanceEmpty should then hold and willRunOn should be -1. Picking the first entry again should schedule a fresh 15-minute timer, and the existing assertions and task.cancel() then apply to that new instance. I should check that the positive button really means cancel when a timer is pending.